The page-source method `getBucket` has an unclear name. It returns the table of page rows that the page list reads for a book, and nothing about "bucket" says so. Rename it so the name states what it returns. The interface, every loader, every caller and the tests should use the new name consistently.

The `PageSource` interface declares `getBucket(String key)`, which returns a `DataTable<Integer, Object>`. The interface's own doc describes it as listing the page rows that `model.PageList` reads. The zip, rar, PDF, comic and network loaders implement it, `ImgRunnable` calls it, and this test passes its result straight into `new PageList(...)`. The word "bucket" hides that it returns the pages. Several comments also refer to `getBucket` by name, for example where the rar and zip loaders explain the "no_org" indices and in the PDF source's class doc. I'm renaming it to `getPages`, because that matches what `PageList` consumes.

This is a pure rename. Signatures, return types and bodies stay as they are, including the deprecated `PageLoader` override that returns null. Local variables named `bucket` can stay. Every implementer, caller and comment mention has to change together, or the build breaks or the docs go stale. The existing zip test needs no new assertions. It should keep pinning the page order and the index mapping, now through `getPages`.